Several screens, this bank customer manager picker among them, build and filter their lists through a helper package with single-letter class and method names such as p.a(...).f(...), .i(...), .j().G(). Nobody can tell from reading them what each call does, so the list logic is hard to review and easy to break. I want these calls expressed in the readable, named stream operations of a known library. Behaviour must stay exactly the same: offices and users listed once each, single-choice selection, and the built user list in the same order.

Right now the activity builds its office list by walking bankUsers and adding an office only when p.a(officeList).f(...) says no existing entry has that office id. The user list for the selected office works the same way against userList. The two click handlers clear every row with p.a(list).a(...) before marking the tapped one. When the memberships load, p.a(bankUserOffices).i(...) turns each membership into a BankUser, and .j().G() finishes the chain before the result goes into bankUsers. The comments tell me the intent of the f, a and i calls ("only add an office that is not in the list yet", single choice clearing every row), but the method names say nothing, and the unclear class b.a.a.p is the only place that meaning lives.

The fix is to move to com.annimon.stream.Stream, whose API names match what the comments describe. f is the "none match" check, the single-argument a is forEach, i is map, and I read j as sorted and G as toList. The same library is the natural choice for the other files: the monitor dynamic fragment, the province/city/area view and the add-case screen use the same helper, so they should move together and p should no longer be imported anywhere. In the area view the explicit z0 casts on the filter lambdas can go, because Stream.filter infers the element type on its own. I also need to check that the build files declare the Lightweight-Stream-API dependency.

The edge I care about most is the .j() call. If I map it to sorted() with no comparator, BankUser has to be Comparable, or the chain throws at runtime. So I need to confirm that BankUser implements Comparable and that its ordering is the one this screen relies on. If it does not, sorted() is the wrong translation and I have to work out what j really did. The noneMatch predicates keep their null check on getValue(), so the valueless "all" entry added first never matches and never blocks an office. In the fragment, findFirst().get() only runs in the else branches, after noneMatch has already failed, so an element is sure to exist there.

I am choosing a straight one-to-one swap over rewriting these spots as plain loops. The lambdas stay as they are and the change stays mechanical, which makes it easy to check against the old semantics. A loop rewrite would touch more logic for no gain.

A test should pin down three things. First, buildOfficeList produces the "all" row plus one entry per distinct office id, even when a user belongs to several offices. Second, the user list for a chosen office holds each user id once. Third, after a click exactly one row is selected. I would add a check that the BankUser list built from memberships comes out in the same sorted order as before, plus a small case in the fragment grouping dynamics by date and then by customer.